The wrapper that combines a state LiveData's value, loading and error into a single `State` stream does not detach from its sources when it goes inactive. Its source subscriptions stay alive and pile up each time it becomes active again. This leaks memory and sends duplicate updates. Becoming inactive should fully unsubscribe from all three sources.

`StateValueLiveData` subscribes to `stateLiveData`, `stateLiveData.loading` and `stateLiveData.error` in `onActive` and unsubscribes in `onInactive`. It passes `valueObserver`, `loadingObserver` and `errorObserver` directly in both places. These are probably plain Kotlin function-typed values and not `Observer` instances. If so, Kotlin does a SAM conversion at every call site, so each call creates a new `Observer` wrapper. The one given to `removeObserver` is never the one registered by `observeForever`, so nothing gets removed. The sources keep a reference to this LiveData, and every reactivation adds another copy, so one source change produces several `State` updates.

The fix is to make one `Observer` instance per source, held in a property, that forwards to the existing handler. The same instance then goes to both `observeForever` and `removeObserver`. Turning the handlers themselves into `Observer`s would also work, but wrapping them leaves their bodies untouched. A test should activate, deactivate and check that each source has no observers left. It should also reactivate and confirm one source change gives exactly one update.